The map view cannot yet be driven directly by the screen that hosts it. It cannot draw the booking markers from the screen's markers state, show or hide its own location dot, or pad itself so the top and bottom overlays do not cover the map. It also has no way to refresh the home search when a camera animation the screen started comes to an end. It cannot take part in the screen's touch interception either. I want the map view to handle all of this itself, so screens no longer have to work through the legacy controller to get the same behaviour.

Today the map view is a plain FrameLayout. It keeps hash maps of markers and polylines and a list of polygons, and it tracks only a bottom padding. It gets its home search refresh trigger lazily through MapEntryPoint. Its marker support covers the legacy path, where the pickup marker is read by id from the markers map. Nothing in it reads a MarkersViewState or the ViewDimension values the activity passes around. So the screen has to reach the map through other objects to place booking markers or pad the map.

For markers I want a separate map of booking markers, keyed by "booking_" plus the MarkerType name. Mixing them into the existing markers map could let a booking marker collide with or overwrite the legacy pickup entry. I loop over every MarkerType value, not only the types the state mentions. A type with no options, or one the state marks as not visible, then has its marker removed. Nothing stale stays on the map. For a visible type, the state's position and icon override the options when the state provides them. If a marker already exists, I move it and reset its icon only when the state gives one; otherwise I add a new one. Updating in place avoids the flicker and churn of removing and re-adding on every state emission. If there is no GoogleMap yet, the call simply returns. Any markers that should exist are drawn on the next state call.

The location dot is set through isMyLocationEnabled. I combine the requested visibility with a check that all location permissions are granted. The map probably refuses to enable the dot without the permission. Gating it here means callers can ask for the dot freely, and it stays off until the permission is granted.

For padding, I sum the heights of the dimensions typed TOP and, separately, those typed BOTTOM. I store both and apply them to the map. That needs a new top padding field next to the existing bottom one. I return whether anything changed so the caller can decide whether to re-frame the camera. When the values match the stored ones I return false and touch nothing. One edge case needs a look: if the map is not ready, the values are stored but not applied. I still need to check that they get applied once the map arrives.

When a screen-started camera animation ends, I launch the refresh emission in the view tree's lifecycle scope. That ties the work to the owner's lifecycle. If the view has no lifecycle owner, nothing is emitted. Switching the base class to TouchInterceptFrameLayout lets the view join the screen's touch interception. Its constructor must accept the same context, attrs and defStyleAttr triple. Elsewhere, GoogleMapController may now be built without the map view, so its field can no longer be final. It needs a way to be handed the view later so the legacy pickup marker can still be read. The activity's dimension handling should probably forward to the new padding logic. The binding references there now point at differently named layouts, which I need to keep consistent.

Tests should pin down the following. Repeated marker states update the same marker instead of adding duplicates. A type that turns invisible or loses its options has its marker removed. The icon is left untouched when the state gives none. The padding method returns false for unchanged heights and true when either sum changes. The location dot stays disabled without the permission even when visibility is requested.